The QR code screen loads the user's avatar through Glide using single-letter names (the class `j` and methods like `a()` and `b()`). Nobody can tell what the code does, and it won't build against Glide's public API. Use Glide's real, readable names and keep the same avatar-loading behaviour.

Right now the background runnable in QrcodeActivity gets a builder from `c_2.e(mContext).a()`, calls `a(url)` with the head image URL, then calls `b()` and `b(150, 150).get()` to block until the logo Bitmap arrives. These names mean nothing on their own. The call shapes fit Glide's `with(context).asBitmap()`, `load(url)`, `centerCrop()` and `submit(width, height).get()`. The other files I'm touching make the same switch, for example `c_2.e(...).a(...).a(view)` becomes `with/load/into`, and `c_2.b(...).a()` becomes `get(...).clearDiskCache()`. So I'll swap the import to `RequestBuilder` and rewrite the chain with those names. I'm keeping the raw `RequestBuilder` type and the casts so nothing else changes.

One thing I need to check: `load(url)` returns a new builder in Glide's API. If so, discarding that return value means the URL never reaches the request that actually gets submitted, and the call should be chained instead. A test should pin down two things. It should confirm that a 150×150 bitmap of the head image URL is what gets encoded into the logo. It should also confirm that the QR string is still the prefix, openid and user id joined together with no separator.